The sleep content provider manager no longer builds against the reworked core schema classes. It still refers to the old session column holder and to an old moon-phase index lookup. The other classes that read sleep sessions already use the new sleep-session schema. This class needs to use it too, so the module compiles again. Every sleep-session query it makes, including the one that adds a computed duration column, must return the same columns as before. Sorting sessions by moon phase must also give the same order, since the history screens depend on it.

Right now this manager imports SleepSessionColumns from app.core.SleepSessionTables. It passes SleepSessionColumns.COLUMNS as the projection to every resolver.query on SampleFacade.CONTENT_URI_SLEEP_SESSION. That covers the latest manual session, the latest session before a timestamp, the latest session overall, and the earliest lookup that skips open-ended sessions by filtering endTimestamp != Long.MAX_VALUE. One method also copies that array into a projection one element longer and appends "(endTimestamp-startTimestamp) as duration". The moon-phase comparator wraps MoonPhaseDrawables.getIndex in an Integer and compares.

The core package has been reorganised. Other readers, such as SampleStore and SleepOpenHelper, now import SleepSessionSchema from app.core.SleepSessionTables next to SleepSession2. So this file is left pointing at a name that probably no longer exists, and the build breaks. The moon-phase helper appears to have been renamed in the same sweep, so the comparator should call MoonPhaseDrawables.toValue instead. I still need to check that toValue returns the same ordinal-style int that getIndex did. If it does, the sort order stays the same.

I keep this to a straight reference swap: import SleepSessionSchema and use SleepSessionSchema.COLUMNS everywhere the old holder was used. I could instead keep a local alias or a deprecated forwarding class in core. That would keep two names for one schema alive, which is the confusion the rename is meant to end, and other call sites have already moved. Only the projection source changes. The selection strings, the arguments and the "startTimestamp DESC LIMIT 1" and "ASC LIMIT 1" orderings stay as they are.

The main risk is column order. Cursor reading in this class, or in whatever turns rows into SleepSession2, may use positional indices. If so, SleepSessionSchema.COLUMNS must list the same names in the same order as the old array. The duration projection is built as COLUMNS.length + 1, with duration at the last index. That only works if nothing reads duration by a fixed index, or if such a reader also uses the new array length. I need to look at how that cursor is consumed. The comparator also boxes with new Integer. I leave that alone here, since changing it is unrelated to the rename.

Apart from this file, I should search for any leftover SleepSessionColumns or getIndex callers that still need the same update. A test should query the session provider through each affected method against a seeded database. It should confirm the returned SleepSession2 fields match the seeded rows, including the duration column value. It should also confirm that sorting samples by moon phase gives the same order as before.